Updating the camera display, for example after picking a filter, is unreliable. When the update is requested from the UI thread it is pushed to the background work thread. So it touches views off the UI thread, and it waits behind whatever that thread is already doing. Asking for an update before the fragment's view exists crashes instead of doing nothing. Closing the preview also leaves the recorded clips' audio files behind. The display should update promptly and on the UI thread, an early update should be harmless, and closing should remove every clip's audio.

Today `updateToDisplayItem` checks whether it is on the main looper. If it is, it hands `updateToDisplayItemInternal` to `workExecutor`. That is backwards: the internal method updates the GL view's filter and the item list, which are view work. It also means a caller on the UI thread gets its update only after any long job already queued on the executor. I want to flip the condition. When the call comes from another thread, it is posted through `uiHandler`. When it comes from the UI thread, it should simply run in place. The comment next to the cache clearing claims the deletion is ordered after queued display updates. That is no longer true once updates leave the executor, so I reword it to say only that the clearing runs off the UI thread.

`updateToDisplayItemInternal` logs `cameraInfo.getSlotCount()` before its own `cameraInfo != null` guard. A fresh `MainFragment` with no view yet therefore throws instead of doing nothing. I move the log inside the guard. The debug log that prints "selected" has the same null dereference, so it gets a `cameraInfo != null` check too.

The audio cleanup on close is plainly wrong. The runnable loops over the clip count but deletes `audio_` plus `getClipCount()` every time. It never touches `audio_0`, and with N clips it deletes only `audio_N`, one past the last index. It also reads the count inside the runnable, after the clip data may already have been reset. I capture the count before queuing and delete `audio_i.mp3` for each index. The dialog helper also passes a fixed `false` to `setCancelable` even though a `cancelable` value is available, so I pass that through.

The tests need to pin these down. First, calling `updateToDisplayItem(false)` on a new `MainFragment` must not throw. Second, I block `workExecutor` with a latch, set a last `StickerInfo` with id "ft-warm" on the project, and call `updateToDisplayItem(true)`. The GlView's filter must be "ft-warm" at once, which proves the update no longer queues behind the busy executor. I release the latch afterwards. In the same test I press the ratio button twice to reach `RATIO_1_TO_1` and check that the crop rect is the centred square of the 3:4 frame, from 0.125 to 0.875 vertically. A second test records two clips and writes `audio_0.mp3` and `audio_1.mp3` into the temp dir, since the test has to create them itself. Then it closes the preview and waits until both files are gone. Under the old loop neither file would have been deleted.